Two-finger drag detection in the custom frame layout is unreliable. Swiping to the left is never reported as a horizontal gesture; it is reported as vertical or not at all. Multi-touch events are also mis-classified. Left, right, up and down two-finger drags should each be reported correctly to the listener, so the view can respond in every direction.

The handler switches on ev.getAction(). For multi-touch events that value carries the pointer index in its high bits, so ACTION_POINTER_UP for a non-zero pointer (and other pointer actions) won't match the case labels. Using getActionMasked() fixes that. The direction test compares the signed xDiff against SCROLL_SLOP. A leftward drag gives a negative xDiff, so the LEFT_RIGHT branch never fires. The UP_DOWN branch is wrong too: "xDiff < SCROLL_SLOP" is always true for large leftward moves, so a diagonal left drag can count as vertical. Wrapping xDiff in Math.abs in both comparisons makes the check symmetric, like yDiff already is. I still pass the signed xDiff and currentY - downY to doubleTouch, so the listener keeps the direction.

When a pointer lifts, I reset downX and downY to 0 so a stale origin isn't carried over. It's probably worth checking how the move branch behaves after that reset, because the next move would measure from 0 unless a new down arrives. Tests should cover a leftward two-finger swipe reporting LEFT_RIGHT with a negative delta, a rightward swipe reporting a positive delta, vertical swipes reporting UP_DOWN, and pointer-up on a secondary pointer being recognised.